In the gallery activity's photo grid, the adapter position of a pressed thumbnail is held in local variables called `tag`. This happens in the view holder's click and context-menu handlers and again in `onContextItemSelected`. The name is misleading because the value is not a view tag. It is the adapter position, carried as the menu item id and later used to look up the asset path or set `pendingPosition`. A reader has to trace it to learn that. The variables should say what they hold, and the behaviour must not change. The sibling gallery activities are getting the same naming cleanup.

Right now the view holder's click handler reads `getAdapterPosition()` into a local named `tag` and passes it to `listener.onItemClick`. `onCreateContextMenu` does the same and passes it as the item id to `menu.add` under group 1 for wallpaper and group 3 for share. `onContextItemSelected` then reads `item.getItemId()` back into another `tag`. It returns early when that value is -1, stores it in `pendingPosition` for the wallpaper path, and passes it to `getAssetPath` for sharing. The existing comments already say the item id "carries the adapter position", so the name `tag` works against the comments. It also suggests `View.setTag`, which nothing here uses.

I am renaming each of these locals to `position`. I am not introducing a helper or a new field. Nothing is broken, so the smallest honest change is the right one, and `position` matches the naming already used elsewhere, such as the `pendingPosition` field. The -1 check stays exactly as it is, because `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the comment in the click handler explains this. The group ids 1 and 3, the permission request code 2, and the `imagePath != ""` comparison all stay as they are. That string comparison is questionable, but it is outside the scope of a rename. Each renamed variable is local to its method, so nothing outside this class depends on the old name. I still need to check that no other `tag` in these methods would collide or be left behind.

No behaviour changes, so a test only needs to confirm that things still work the same way. A long-press should still build a menu whose item ids equal the adapter position. Selecting wallpaper should still store that position in `pendingPosition`, and selecting share should still resolve the path for that same position. An item id of -1 should still do nothing.